The server callback interface is named `ResultListener2`. The name says nothing about its purpose and looks like a leftover numbered variant. Give it a descriptive name that says it receives server request and response beans. Update every implementer and every method signature that uses it, so the code reads clearly and still compiles.

`ResultListener2` has two methods, `prePostResult` and `notifyResult`. Each takes a `RequestBean` and a `ResponseBean`. Many classes implement it: `DetectAccountCallback` in `RiskDetectUtils`, the team callbacks, `ConfigResponseCallback`, `CrashReportThread` and others. Entry points such as `ServerAgent2.invokeServer`, `ServerRequestManager.invokeServer` and the `StartupServerTask` constructor also take it as a parameter. The "2" suffix gives no hint of the role, so readers have to open the interface to learn what it does. I'll rename it to `ServerResultListener`, since it is the listener for server results. I'm doing a plain rename, not adding a new interface alongside a deprecated alias, because every user lives inside the project and keeping two names would only prolong the confusion.

The method names and signatures stay the same, so no behaviour changes. In this file, only the import and the `implements` clause change. Beyond the interface file itself, I still need to update every import, anonymous class, parameter type and javadoc `@param` mention across the other files, and I'll grep afterwards to confirm nothing still refers to the old name. A full compile of the project is the real check. No behavioural test is needed beyond the existing ones passing.